Many screens look up their views with explicit casts around every findViewById call, for example (TextView), (Button) and (WheelView). The SDK we build against probably already returns the right view type from findViewById, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the measurement fragment and its sibling screens cleaned up so view lookups read without the redundant casts. Every screen must still bind the same widgets, and runtime behaviour must stay the same. Only the redundant-cast warnings should disappear.

Right now initView in NewFragment1 binds about twenty widgets, and every one goes through a cast. The wheel is bound with (WheelView), the progress bar with (ProgressBar), the last-temperature and last-time labels with (TextView), the child-count, observe, symptom, status and complete buttons with (Button), and the layouts with (LinearLayout) or (RelativeLayout). The same pattern shows up again inside CountryAdapter.getItem, where the row's country_name label is cast to TextView. This code is not wrong. It dates from when findViewById returned a plain View. On a platform where the method is generic and infers its return type from the assignment target, each cast is a no-op that lint reports as redundant.

The cause is only the API signature. Once findViewById is declared to return a type parameter bounded by View, assigning to a field typed Button or TextView lets the compiler infer that type. So the fix is to drop the cast and leave everything else alone. I should still confirm the compile SDK and the support-library base classes in use really expose the generic form. If they don't, removing the casts will not compile, so the build itself is the check.

I could have switched to view binding or a binding library, which the repeated lookups might seem to invite. That is a much larger change touching layouts and build configuration, though, and the aim here is only to silence the redundant-cast noise without moving anything. Keeping the exact same IDs, the same fields and the same order of calls means the theme-colour calls, the initial text colours on childNumber and mWaitObserve, and the click listeners on mLlType and mLlMoShi keep running on exactly the same objects.

Edge cases are few. Inference needs a fixed target type, and every call here is either a field assignment or the local TextView tv in getItem, so the target is always clear. If a result were passed straight into an overloaded method or chained with a call, a cast or explicit type witness would still be needed, and I will leave any such place as it is. Behaviour on a layout mismatch also stays the same. The compiler still inserts a type check when it assigns to the typed field, so an ID that points at the wrong widget kind still fails with a ClassCastException at the same line, not later.

The same cleanup belongs in the neighbouring screens that share this style: NewFragment3's initView and its own CountryAdapter.getItem, NewFragment2's list and placeholder layouts, NewActivity's tab buttons, back button, Bluetooth views and pager, and RecyclerViewActivity's progress bar, confirm button and recycler. Doing them together keeps the code consistent and clears the warnings in one pass. There are probably more call sites elsewhere in the project that are worth a search.

There is no logic to unit test, since nothing should behave differently. What matters is that the project compiles and that the redundant-cast lint warnings are gone for these files. A quick manual check should open both measurement modes, selected through the cjStyle preference, plus the records tab and the not-uploaded list, and confirm that every screen inflates. The wheel should still start at index 25 and its labels should still colour correctly.